The channel-list adapters are cluttered with redundant view casts on findViewById results. Some also look up the same icon view twice, under two different local names. The cleanup should remove the noise so each row's views are obtained once and read plainly, with no change to what users see.

In ArtistAdapter's getView, the row's title, icon and banner are fetched with explicit casts. Then channel_icon is looked up a second time as iconView, purely to hand it to Glide. Both names point at the same ImageView, so the second lookup is wasted work that suggests two separate views. Since findViewById is generic on the API level we compile against, the casts are redundant. I'll drop them and have Glide load into channelIcon directly. That keeps a single reference and leaves the Glide options, the null-image handling and the banner tagging untouched.

The same pattern recurs in sibling adapters, so they should change alongside: AlbumAdapter, ArtistDjAdapter, the recycler holders, and TileAdapter's needless View cast. In the recycler adapters, holder.iv.findViewById(R.id.channel_icon) just returns iv itself, so Glide can target holder.iv. This is a pure refactor. A test would only confirm that rows still show their icon and banner colour after view reuse.